Case 14 of DispatchRunnable and its test read and change CodecCallback through fields and methods named only a, b, k and l. A reader has to work out what each name means before the countdown logic makes sense. The names should say what they hold: the lock, the pending count, the stopped state, and setting or clearing the error. Behaviour should stay exactly as it is.

Case 14 treats `second` as a CodecCallback and `first` as a ThreadStartTask. While synchronized on `callback.a`, it returns at once if `callback.l` is true. Otherwise it decrements `callback.k`. At exactly 0 it calls `callback.a()` and starts the worker thread, passing any failure to `callback.b`. Below 0 it passes a fresh IllegalStateException to `callback.b`. The test shows that `a()` clears `error` and that `b` stores one, so the meaningful names are lock, pendingFlushes, stopped, clearError and setError. I am renaming, not restructuring. The lock scope, the `<= 0` and `< 0` checks, and the order of clearError before `thread.start()` all stay as they are, and the comment gets the same example in the new words.

The rename has to land in CodecCallback itself. Every other caller of those members probably needs updating too, and I still need to check whether anything outside this file reads `a`, `b`, `k` or `l`. The existing test only swaps field names. It should still pin down four things: a count of 2 reaches 0 on the second run and clears the old error; a third run drives the count to -1 and sets an IllegalStateException; restarting an already-started thread records a cause of IllegalThreadStateException; and once stopped is set, a run leaves the count untouched at 0.